The settings-grid builder in the extended user-info fragment has accumulated small readability problems. It declares a map called `data` that is never filled or attached to any item. Two local names are misspelled: the contact-us parameter map and the about-us list. None of this changes behaviour, but it misleads anyone reading the grid setup. The method should read cleanly with correctly spelled names and no unused local, and every grid item and extra it produces should stay exactly as it is today.

`buildSettingItem` builds a list of `CommonGridItem`s. At the top it creates `Map<String, Object> data`, and an existing comment already says it is never filled or attached to any item. Further down, `contactUsParmeters` carries `extra_data` = "我的" for the contact-us entry. `aboutUseList` holds a single about-us item and is placed into `extraData` under `extra_data`, with `extra_type` 0 alongside it. The problem is purely about readability. The dead map invites someone to wonder where it gets used, and the typos make the code harder to search and read.

I'll delete the unused `data` declaration together with its comment, since the comment only explains why the map is pointless. I'll rename `contactUsParmeters` to `contactUsParameters` and `aboutUseList` to `aboutUsList`, and update every use: the `put` call, the `setExtraParameter` call, the `add` call and the `extraData.put`. These are method locals, so nothing outside the method can refer to them. I need to check that `HashMap` and `Map` are still used elsewhere in the method. They are, through `contactUsParameters` and `extraData`, so the imports stay. I'm keeping the string keys `extra_data` and `extra_type` and their values exactly as they are. Those are the contract with the routed screens, and renaming them would be a real behavioural change, not a cleanup.

A test doesn't need anything new. It should confirm that the contact-us item still carries `extra_data` "我的", that the item receiving `extraData` still gets a one-element list under `extra_data` plus `extra_type` 0, and that the number and order of items don't change. A successful compile confirms the renames are complete.